In DicaBook page layouts, the simple and pro book photo pickers check a chosen photo's resolution against the frame's position instead of its size. They should get each frame's real width and height. Rendered pages must still place photos at the frame's position.

Today the page loader stores each frame's x and y attributes in Slot.posX and posY, and its width and height in width and height. The base picker reads width/height, so it works. The simple and pro DicaBookSelectImageActivity read posX/posY as the frame size, so their minimum-pixel checks run against a position. For a frame near the top-left corner that position is tiny. One fix is to point those pickers at width/height. Instead, I keep the pickers as they are and give Slot its own x and y for the position. The loader then fills posX and posY with the same size values as width and height, so every picker reads the size under the name it already uses.

The page renderer in ImageUtils currently builds the photo box from posX/posY, so it has to switch to x/y. Otherwise photos would be drawn at their size offset. The BookPage doc note needs rewriting to describe the new field meanings. Any other reader of posX/posY as a position probably needs a look too. A test should load a frame with distinct x, y, width and height, and check that x and y hold the position and that posX/width and posY/height both hold the size. It should also check that the rendered box uses x and y.